The click handler behind dropdowns, the entry-activity button and the store link is hard to read. `onClick` copies fields into locals that shadow them. It reads constants it never uses and runs null checks on values that cannot be null, including a check on a freshly built "click: …" string. Names like `callback`, `activityProvider`, `appInfoProvider` and `view2` don't say what they hold. I want this handler, and its sibling click listeners, cleaned up so each branch reads plainly, with exactly the same visible behaviour for all three actions.

Today `DropdownClickHandler.onClick` starts by copying `this.action` and `this.target` into locals named `action` and `callback`, then switches on the copy. Each branch casts the target and passes the result to `Intrinsics.checkNotNullParameter` with "this$0". Branch 1 reads `ParseResult.DEFAULT_MODE` into a local it never uses, and the default branch does the same with `DropDownTextView.DEFAULT_STATE`. Branch 0 also concatenates "click: " with the view and checks that the result is not null. That string is built on every click and can never be null, so the check is pure overhead. The constructor parameter is called `callback` even though the field it fills is `target`.

None of this carries meaning. The fields are final and set once in the constructor, so reading them directly inside the switch is equivalent to copying them first. The cast target already exists as an instance. Its class is therefore initialized, which means reading the unused static constants has no side effect worth keeping. I plan to drop the shadowing locals, the dead constant reads, the "this$0" checks and the message check, and switch on the fields directly. I will rename the constructor parameter to `target`, `activityProvider` to `appSettings`, `appInfoProvider` to `valueStore`, and `view2` to `contentView`, so each name matches what it holds.

I am deliberately keeping the checks that do guard something. The checks are `Intrinsics.checkNotNull` on `ParcelWriter.appSettings` and `ParcelWriter.valueStore`, and `checkNotNullParameter` on the package name. The comments say those providers must already be set, so failing early there is intended. Branch 0 keeps its rule that a null entry activity makes the click do nothing. The store URL is still built by concatenating the host package name onto the "details?id=" prefix, and the intent is still an `android.intent.action.VIEW`. The dropdown toggle keeps its shape. When collapsed, it sets the arrow to `ic_arrow_up`, makes the content visible (0) and clears `collapsed`. Otherwise it sets `ic_arrow_down`, sets `collapsed` to true and hides the content with GONE (8). A null button or content view is skipped in both directions, but the flag flips either way. One subtle point is that a null `target` would no longer fail at the "this$0" check. It would fail later, or possibly not at all in branch 0 depending on what follows. The constructor callers probably never pass null, but I want to confirm that before relying on it.

The same pattern of redundant checks and unused locals appears in the sibling listeners: `ClickDispatcher`, `RetryClickListener` and `ViewClickHandler`. I want to clean them the same way so the code stays consistent. That also means removing imports such as `Typeface`, `SettingItemView`, `Fragment` and `Intrinsics` wherever they become unused.

A test should pin down behaviour rather than structure. For action 0 with no entry activity, the click should start nothing. For action 1, the intent data should equal the store prefix plus the host package name. For the default action, two clicks should cycle `collapsed`, the arrow icon and the content visibility between 0 and 8. With null views, the flag should still flip and nothing should throw.